Several places in the plugin pass bare integer literals where Eclipse and plugin constants exist. Examples are message severities, dialog return codes, Tomcat launcher actions and decorator overlay flags. This makes calls hard to read and easy to get wrong. The values should be expressed by name, with behaviour unchanged.

In TomcatLauncher, when the manager application rejects the request, the worker thread posts an asyncExec runnable that calls CORE.showMessage with the literal 4 and the text about editing the manager web.xml. That 4 is meant as an error severity, and it matches IStatus.ERROR in Eclipse's runtime. So I import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR instead. The value is the same, so the dialog behaves exactly as before, and the intent is now visible. I keep the message text and the asyncExec wrapping as they are. The dialog must still open on the UI thread, not on this worker thread.

The same cleanup has to go through the other callers. SimulationView needs IStatus.ERROR for its showMessage calls and Window.OK for the EditProfileDialog result. It also needs named launcher actions such as TomcatLauncher.START and RESTART in place of 1 and 4, which means those constants must exist here. ResourceDecorator should use DecoratingImageDescriptor.ERROR and WARNING. There is no behaviour to test beyond confirming that each named constant equals the literal it replaces.